The workout equipment DAO, like the other DAOs in the app, talks to the database through types and methods whose names (B_2, k_2, F_2, r0, G0, U0, j and similar) say nothing about what they do. That makes the data layer hard to read, review or debug, and it ties the code to names that do not match the Room and SQLite APIs the app runs on. The DAO should express the same queries, inserts, deletes and transactions through the standard Room API names, with no change in behaviour.

Today WorkoutEquipmentDaoImpl holds a database of type B_2 and an insert adapter of type k_2. The adapter overrides b() to return the INSERT OR REPLACE statement and d() to bind an entity's fields. Queries are built with F_2.i, run through D3.b_2.b, read with D3.a_2.b for column lookup and freed with j(). Suspending work goes through B3.f_2.a, B3.f_2.b or D_2.a. What each of these does is only clear from how it is used, so every reader has to work it out again. The plan is to replace each one with the Room type or call it matches: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindString, bindLong and bindNull, RoomSQLiteQuery with acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction.

I want a one-for-one rename, not a rewrite of the DAO into a Room-annotated interface. Regenerating would change the class shape that EquipmentSyncer and the helper callables (InsertWorkoutEquipmentCallable, DeleteWorkoutEquipmentCallable, ReadWorkoutEquipmentCallable, ArgBoundFunction) depend on. Keeping the hand-written bodies means the logic stays exactly as it is and only the vocabulary changes. The same treatment is going into the other DAOs, such as the rest-day WorkoutDao, PlanDaoImpl and WorkoutDetailsLoader, so the data layer reads the same way throughout.

Some calls are not straight renames, and these need care. F_2.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap them wrong, either nothing compiles or the wrong number of bind slots is reserved, so I have to reorder every call site. B3.f_2.a takes only the database, the callable and the continuation. The Room overload I am moving to also needs an inTransaction flag. Since upsertItems and deleteItems write, I pass true. The read paths already pass false to B3.f_2.b together with a CancellationSignal, and they keep that through the matching CoroutinesRoom.execute overload. D_2.a wraps the sync in a transaction, which is what RoomDatabaseKt.withTransaction does.

The bind logic must keep its null handling. createdAt and updatedAt go through DateConverter.toTimestamp and may come back null. In that case the slot gets bindNull, and otherwise it gets bindLong, at positions 2 and 3. The id, name and slug stay bindString at 1, 4 and 5. In the query by ids, placeholders still start at index 1 and go up by one per id. The finally block must still close the cursor and then release the statement, so pooled queries go back to the pool.

Other pieces move with this. The rest-day and plan DAOs also pick up the renamed calls, and their AssetEntity import now comes from the asset package. PlanDaoImpl's paging method now takes a SimpleSQLiteQuery and a Continuation. Any helper that takes a statement, such as QueryHelper.bindArgAndSignal, or ReadWorkoutEquipmentCallable with its stored query, probably needs its parameter types updated to RoomSQLiteQuery. I also need to check other call sites for leftover short-named calls on the database object.

A test should run against an in-memory database and pin down the round trip. Upsert a few equipment rows, including one with null timestamps, fetch them by id and check every field, including the nulls. The name search should match a substring through the LIKE query. Upserting the same id twice should replace the row rather than duplicate it, and deleteItems should remove exactly the ids it is given. A query with an empty id list is also worth covering, to check the placeholder count stays consistent.